Across the service classes, HTTP response codes are checked against a bare literal 200, repeated dozens of times: in the program-details service, show details, user, channel, remote-control, statistics and shake-event code. The literal doesn't say whether it means HTTP OK or some app-specific code like the 10001 that some services also handle, and a typo in one spot would go unnoticed. I'd like every success check to compare against the standard named HTTP OK value so the intent reads clearly. Behaviour must stay exactly the same: which codes parse, which return null and which throw.

In this file every call that gets an HttpBaseData back checks getCode() against the literal 200. Some branches parse on equality: the program details lookup, the two ProgramWeiboList fetches, and the ColumnInfo fetch, which is written in Yoda order as 200 == mHttpBaseData.getCode(). Others throw ApiException on inequality, namely the two comment-sending paths, including the multipart one that goes through requestMultipart. The comments nearby also mention 10001, an application code that some paths let through. So two kinds of codes sit side by side, and a bare 200 doesn't show which kind it is. That is the whole problem. It is about readability and intent, not behaviour.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time int constant equal to 200, it ships with the platform, and it reads as "HTTP success". Another option is a project constant on HttpBaseData or ApiUrls. But the same change runs through ShowDetailsServiceImpl, UserServiceImpl, ChannelDataManager, StatisticsImpl and others. A standard constant needs no new shared type, and nobody has to decide where it lives. The 10001 code stays as it is. Naming app-specific codes is a separate question, and mixing it in would blur this change.

Because HTTP_OK is a static final int equal to 200, the compiler inlines it. Every comparison keeps its exact sense: == stays ==, != stays !=, and the Yoda-order check keeps its order with the constant on the left. I'll leave the comments that mention 200 alone, since they still describe the number correctly. The null checks and early returns that some of these methods have before the code check are untouched. Any code that parsed, returned null or threw before will do the same afterwards. The only other edit in this file is the import of java.net.HttpURLConnection, placed in alphabetical order among the java.* imports.

The same swap has to be made in every service that compares against 200, each with its own import. The listing above shows some of them, and the rest of the project still needs a search for == 200, != 200 and 200 == so no case is missed. Some of those files might have an unrelated 200 used as a size or timeout, so I'll check each hit before replacing it.

No new test is strictly needed, because the bytecode comparisons are the same. If the services have tests, the useful things to pin down are these: a 200 response parses into ProgramDetails2, the weibo lists and ColumnInfo. A non-200 code throws ApiException from the send-comment paths. And wherever the comments say a 10001 is let through, such as the program-details lookup, it should still return null instead of throwing.